The adapter calls the event bus through `EventBus.a().d(...)` and the spring animation library through `com.tumblr.backboard.b.b_2`. These names do not match the libraries' public API. Tab refresh posting and focus-scale springs should use the libraries' real names, so the code builds and reads clearly.

In ManageAdapter, a `RefreshNavEvent` carrying `selectedItem` is sent in two places. One is after the home tab changes. The other is inside a try block after `selectedItem` is parsed from JSON with `JSON.parseObject`. Both sends call `EventBus.a().d(...)`. The focus-scale spring on the item view gets two listeners of the unclearly named `com.tumblr.backboard.b.b_2`, one for `View.SCALE_X` and one for `View.SCALE_Y`. I'm switching these to `EventBus.getDefault().post(...)` and `com.tumblr.backboard.performer.Performer`, which are the published greenrobot and backboard APIs. The arguments stay the same, so behaviour should not change.

The same cryptic names appear in another adapter and two ViewHolderHelper classes, including `b_2` imports and one `getDefault().d(...)`. I'll fix all of them together, or the build stays broken. After that I should search for anything left over, including any leftover shim classes named `b` or `b_2`. A test should check that picking a tab still delivers a `RefreshNavEvent` to subscribers on the default bus, and that focused items still scale on both axes.